The close button on the authentication notice bar stays hidden after the bar has shown a "checking" status once. When the status later changes to one that should be dismissible, users cannot close the notice. Every status except the checking ones should show the close button again.

In the status switch, the CHECK and RISK_CHECK cases hide ivColse and then call show(mStatus, "工作人员正在审核中，请耐心等待"). After that they replace the blue drawable background with an orange colour. The two display routines, one setting the file_user_blue_notice drawable and one setting the #fffef6d9 colour with the user_auto_fail icon, never touch ivColse at all. So nothing restores the close button once a checking status has hidden it. If the view is reused and the status moves to another state, the button stays GONE.

I will make both display routines set ivColse to VISIBLE. That makes "closable" the default for every notice. For the checking cases I will move the GONE call to after show(), the same way the background override already comes after it, because otherwise show() would make the button visible again. Doing it this way keeps each case from having to manage visibility itself. A test should cover a view that goes CHECK first and then another status. The button should be visible after the second status and gone while the view is in CHECK or RISK_CHECK.